On the printed jisanyaku sheet, blank lines in multi-line text are dropped. Paragraph breaks and deliberate spacing the user typed disappear, so the printout reads differently from what was entered. Empty lines should print as blank lines, in both text blocks where lines are wrapped.

The code splits a text into lines and passes each one through splitLine with the font metrics and width w. It then appends whatever splitLine returns to listLine. An empty source line probably comes back as an empty list, since nothing needs wrapping. Nothing is appended, so the blank line vanishes from the output. This happens in two places with the same loop, where listLine is rebuilt for a second block of text.

I could change splitLine so it returns a single empty string for empty input. But other callers may rely on its current behaviour, and I would still need to check that. The narrower fix is to add one empty string to listLine whenever the returned list is empty. I will do this in both loops. A line of only spaces may or may not come back empty, depending on splitLine, and that is worth a look. A test should check that text with consecutive newlines gives the expected count of blank entries in both blocks.